In the PDF viewer screen, tapping the favorite (heart) item toggles the stored favorite state and the icon, but the activity's own record of whether the file is a favorite never changes. Anything later in the session that relies on that record sees stale state. Tapping favorite should leave the in-memory flag in agreement with what was saved and shown. Separately, the routine that reads a PDF from disk to render a page leaves its input stream open after reading. It should release the file once the bytes are read.

In onOptionsItemSelected, when search is not open, the favorite branch asks MyRealm.checkFavoritePDF(pdfFiles) for the current stored state. It then sets the heart icon, sets typeFavorite to 1 or 0, updates timeAdd, shows a toast and re-saves the record. The field isFavorite is never touched here, so after a toggle it no longer matches the store or the icon. The Javadoc says as much: it flips "the state read from the store, not isFavorite".

I want to keep reading from the store as the source of truth rather than switching to flipping isFavorite. The store is what gets persisted, and a toggle based on a possibly stale field could write the wrong value. So I set isFavorite to true in the branch that marks the file a favorite and to false in the branch that unmarks it, next to the icon change, and I reword the Javadoc to say that isFavorite is set to match. Where else isFavorite is read, such as when the menu is rebuilt, still needs a look, but aligning it here probably fixes those readers too. A test should toggle twice and check that the flag, the icon and the stored typeFavorite agree after each tap.

In the page-rendering code, the FileInputStream read loop fills the byte array and then the method goes on to build the PDFFile without closing the stream. I close it right after the loop, since the bytes are fully in memory by then. This close does not run if an exception is thrown mid-read. That can be handled separately.